The manual product test taps the expiry-date dialog's "no expiry date" button through whatever dialog Robolectric reports as latest. When some other dialog, such as a progress dialog, is shown or dismissed around that point, the test finds the wrong view or null and fails. The test should reliably reach the intended button.

Right now ManualProductTest calls ShadowDialog.getLatestDialog() and looks up R.id.dialog_two_buttons_btnLeft on it. That assumes the two-button dialog is the newest one. If the app shows another dialog afterwards, for example a loading indicator while saving, or dismisses dialogs in a different order, the latest dialog may not hold that id. findViewById then returns null and the tap fails. The same weakness is in SignedInTest.sheetOption, and the new routines test will probably run into it as well.

So I'm putting a shared helper, dialogView(id), in SignedInTest. It goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is still showing and contains the id. If none does, it throws an AssertionError naming the id, which is clearer than a null pointer. The other option is to keep getLatestDialog() and wait or retry, but that still ties the lookup to the order dialogs appear. Searching by id removes that. I'll switch this test to dialogView and drop its ShadowDialog import. The test should still confirm that the saved request carries the name "Night Balm".